Rendering code picks textures from the shared texture array with bare numeric indices such as 11. Nobody can tell which image is meant, and a reordered load list would silently break every model. Texture lookups should use readable names tied to the loader.

Right now the battle bot's draw binds Canvas3D.textures.textures[11] when Canvas3D.texture_on is set. Index 11 is the trooper texture, and the same literal is repeated in the corpse classes, the person model, the robot, the zeeker and the truck trailer. Other magic indices appear elsewhere: 2, 5, 18 and 19. The cause is that the texture order lives only in the loader, so every renderer hard-codes a position in that list. I'll give TexLoader named index constants, for example TROOPER, and have each renderer use the name. I'm not adding per-model accessor methods, because a plain int constant keeps the existing array lookup unchanged.

This file just needs the ralnoren.client.TexLoader import and TROOPER in place of 11. The texture_on guard and the geometry stay as they are. Behaviour must not change, so a useful check is that each named constant equals the index it replaces. Mainly that is TROOPER == 11, and also OUTER_FLOOR, PLASMA1, BARREL and SMOKE against 2, 5, 18 and 19. Once the constants exist I also need to find any remaining literal indices across the client.